The callback and holder classes that this dispatcher relies on live in scattered packages with unclear short names, such as g4, kf, o3 and t7. The same class is imported from different packages in different files, for example AgreementsCallback from kf, agreements and consents. The field holding the wrapped screen is called activity on some classes and owner on others. Each class should have one agreed home with a meaningful package name, and the wrapped-object field should have one name everywhere, so callers stop disagreeing and readers can tell what a dispatch case is acting on.

DispatchTask is a Runnable that switches on a case number. In most cases it casts this.source to a small holder type, pulls out the wrapped screen, casts that to the concrete class, and acts on this.payload. Case 2 takes a ReaderDelegate and reads its activity field as a GSLoginActivity. It sets identityProviderId from a ProviderEntity, pushes that id into the module, and calls continueLogin. Cases 11, 25, 26, 27 and 28 read owner from an AwsCredentialsProvider to reach a BookingFragment, a BLMyBookingsViewActivity or a ScreenFragment. Case 22 reads owner from an AgreementsCallback to reach a HostActivity.

The problem is naming and placement, not behaviour. These holder types sit in packages whose names say nothing, and the same simple name is imported from different places across the project: kf, agreements and consents for AgreementsCallback, and o3 and credentials for AwsCredentialsProvider. On top of that, the field for the wrapped object is activity on one type and owner on another, even though it plays the same role in every case. I am moving each holder to a single named package: ReaderDelegate to app.heartbeat, AgreementsCallback to app.dispatch2, AwsCredentialsProvider to app.animation, StartupCallback to app.adapter, and ApiRequest to api. The wrapped object is called target throughout. This file then needs its imports updated and every field read switched to target.

I considered keeping activity and owner as aliases next to target so that callers could migrate slowly. I decided against it. Aliases would keep the split alive, and this dispatcher is exactly where a reader has to know which field is live. A clean rename that the compiler enforces is easier to trust, because any missed call site fails to build instead of quietly reading a stale alias. The ActivityHolder class in app.sso does keep both target and an activity field holding the same object, but that class is separate from the three holders this file uses.

The casts are still unchecked. If a case number is paired with a source of the wrong holder type, or a holder wraps an unexpected screen, the ClassCastException stays as it is today. I am not changing that here. Case 2 reads through two routes: twice through the local readerDelegate, and twice by re-casting this.source inline. All four must move to target, or the file will not compile. Case 25's comment about a null BookingsResponse, and case 26's refresh reset and history branch, are untouched apart from the field name.

Other files need the same import moves, and the changed Kotlin and Java callers already point at app.dispatch2, app.animation and app.heartbeat. I still need to look at every other reader of owner or activity on these three types. I also need to check that api.ApiRequest is the type this file expects, since app.api.ApiRequest also exists in the project. The same goes for app.adapter.StartupCallback, which probably keeps its members.

Tests should pin down that each affected case still reaches the right screen through target. For case 2, the GSLoginActivity ends up with the provider id, its module receives the same id, and continueLogin runs. Cases 25 and 26 should still clear loading and the refresh state. Case 27 should still copy tiles and layoutAttributes onto the ScreenFragment. Case 28 should still hide loading and show the error title. A build across all modules is the main guard against a leftover owner or activity reference.